Local variable names in the password-setting screen say nothing about what they hold. In the ok handler, the two password fields are read into str1 and str2, and the parsed server reply is called jsbut. They should be named after their contents so the password check and reply parsing read clearly, without any change in behaviour.

When ok is tapped, the handler reads again_password_keyin into str1 and setting_password_keyin into str2. It compares them exactly and calls callapi(str1) if they match. Otherwise it shows the mismatch dialog. On the worker thread, the reply is parsed into jsbut, and "Success" and "Message" are read from it. A missing key throws and ends as code 5. "Y" gives 1, "N" gives 2, and anything else gives 4. None of these names say what the value holds. I will rename str1 and str2 to again_password and setting_password, and jsbut to data. Register's sendverify handler uses the same pair of fields and is being aligned to the same two names, so both screens read alike.

This is a rename only. The comparison keeps its operands, and the value passed to callapi is still the again-field text. The key reads stay in the same order, so the exact-match cases ("abc" against "abc ", two empty fields) and every result code stay as they are. I need to check that no other local in scope already uses data, again_password or setting_password. A test should pin down that matching, mismatching and empty inputs act as before, and that replies of "Y", "N", "X" and a missing key still give codes 1, 2, 4 and 5.